When a friend request is accepted from a card opened out of card news, the business cards tab behind it does not update. Going back to it, the tab still shows the old friend list and still counts the handled request as new. The tab should reload its friends and its count of new card news whenever a friend or organisation is added, so it never shows stale data.

Today BusinessCardActivity fills its list once in onCreate from the local FriendService via createItemOfFriend, and then nothing ever tells it to reload. Accepting a friend already sends a broadcast with the action "com.daltavex.sns.receiver.RefreshFriendReceiver", and the existing test checks that such an intent goes out. No one in the tab listens for it, so its list and its count of new card news stay as they were. I plan to add a RefreshFriendReceiver that holds a reference to the activity and, in onReceive, runs GetBusinessCardAsyncTask on it. That task probably fetches friends and the news count again, and reusing it keeps the reload in one place instead of copying the logic into the receiver.

I register the receiver dynamically in onCreate, after the first local fill, and unregister it in onDestroy. A receiver declared in the manifest would have no activity to update, and the dynamic one must not outlive the activity or it leaks. The sender's side needs no change. The test should open the tab first and wait for the count to become visible. After the request is accepted, it should wait for the list to hold one friend and the count to be gone, which replaces the check that only looked for the broadcast.